The test suite has two identical copies of the helper that runs the main looper frame by frame and draws the screen so animations settle: one in HomeTest, one in PromoScreensTest. There should be a single shared helper that both test classes use, so that the two copies cannot drift apart.

HomeTest.frames is package-private. It idles the main looper in 16 ms steps 60 times and draws the decor view onto a bitmap each time, so a drawer's slide animation gets drawn through to the end. PromoScreensTest has its own copy with the same body, used so a pager's scroll settles. PromoScreensTest lives in another package, so it cannot reach HomeTest's version. That is probably why the copy exists.

I am keeping the HomeTest version and making it public. Its comment now names both cases, the drawer slide and the pager scroll. PromoScreensTest loses its copy, and its two Net.await loops call com.daltaro.guoling.home.HomeTest.frames by its fully qualified name. A new shared utility class would also work, but making the existing method public changes less. PromoScreensTest keeps its own shows helper. The helper's behaviour does not change, so the existing home and promo-zone tests should pass without changes. Separately, AppUtils is being tidied up in its own way at the same time.